The system message screen calls its ViewModel lookup, LiveData observers, pull-to-refresh layout and navigation controller through short, unclear names such as e0.a(...).a(...), pagedMessages.a(...), mRefreshLayout.f() and NavHostFragment.a(this).a(...). Nobody can read these, look them up, or safely change the screen. The wanted outcome is that the fragment uses the libraries' normal public API names and the project's shared list adapter, and behaves exactly as it does now. The sibling list fragments are getting the same cleanup.

Today initData takes a MessageViewModel scoped to the activity and calls initPagedList before subscribing. It then observes pagedMessages, which fills the adapter and ends the pull spinner, and refreshFlag, which feeds the loading field. The item click opens the in-app detail when the link is empty. Otherwise it starts WebActivity with the title passed twice and type "3". All of that logic is fine. The trouble is that every ViewModel, LiveData, refresh and navigation call goes through a one-letter alias, so what f() or a(this) means can only be guessed from context.

I am swapping each alias for its plain meaning. ViewModelProviders.of(getActivity()).get(...) keeps the activity scope, so the ViewModel is still shared with other fragments. observe(this, ...) keeps the fragment as the lifecycle owner. finishRefresh() replaces f(), and findNavController(this).navigate(...) handles the detail action. I could use the newer ViewModelProvider constructor instead. I stay with ViewModelProviders because the sibling fragments use it in the same pass. I also move the BindingAdapter import to app.ui, since that package is probably where the shared adapter lives now. This still needs a check that setItems exists there with the same behaviour.

The order has to stay the same: initPagedList runs before observing, so the first delivery fills the list. A test should pin down a few things. The first paged delivery populates the adapter and stops refreshing. The loading field follows refreshFlag. An empty or null link navigates to the detail, and a non-empty link opens WebActivity with the same arguments as before.